The generated model builders and value-wrapper companions, including this ServerError$Builder, import DefaultConstructorMarker and Intrinsics from an unclear `unnamed` package and call an opaque `Intrinsics.d`. They should rely on the standard Kotlin runtime helpers so they build and run against the real library.

Right now the `code` and `message` setters on ServerError$Builder call `Intrinsics.d(value, "name")` before storing the field and returning `this`. Both imports come from a package called `unnamed`, so nothing ties them to a known library and the call's meaning is unclear. Judging by its use, `d` is a null check on a parameter. The Kotlin runtime already provides this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, along with `DefaultConstructorMarker`. I'm pointing the imports there and using that call instead of keeping a local shim, which would only hide the dependency.

The same fix is needed in the sibling builders and companions, such as the `wrap` methods. One sibling ServerError$Builder uses a `DefaultConstructorMarker2` and the older `checkParameterIsNotNull`, and both should be aligned to the same names. Other generated files probably need the same sweep. A test should confirm that passing null to `code` or `message` fails with the parameter name, and that non-null values are stored and `this` is returned.